The base64 branch of the file-download handler builds its completable through an opaque helper named b_2. That name says nothing about what it does, so the code is hard to read and check. Refer to the operator by its descriptive RxJava name so the code says what it means, with no change in behaviour.

In DownloadFileHandler, input that is not a valid URL is treated as base64 content. It is wrapped in a Base64FileDownload callable, passed to b_2 to get a completable, and then chained so that (true, 100) is emitted and handleSuccess reports success. The name b_2 is unclear. It is used the same way in SessionStatTask, where it wraps SessionEndCallable. That class also uses an equally opaque g to subscribe an EmptyCompletableObserver. The fix there is to switch to CompletableFromCallable and subscribe, and this handler should match.

I'm only swapping the import and the constructor call to CompletableFromCallable. I'm not moving to a public factory like Completable.fromCallable, because the file already builds internal operators directly, such as CompletableAndThenObservable. I'll check that CompletableFromCallable takes the same callable and runs it on subscribe, so errors from the base64 write still reach the chain. A test should confirm that non-URL input writes the file and still reports success.